Activity screens, in both Kotlin and Java, are written to override `getLayoutId()` and `getBaseViewModel()`, the same way data-bound fragments do. Java code also calls `getBinding()`, `getViewModel()` and status-bar setters on the activity. The base activity declares abstract properties instead, so these screens do not fit it. Screens that have no view model cannot say so either. The base activity should accept all of these screens unchanged.

Today the base activity declares `layoutId` and `baseViewModel` as abstract vals and constrains VM to a non-null `BaseViewModel`. Subclasses like MainActivity and AddRuleActivity override functions named `getLayoutId()` and `getBaseViewModel()`. Against a val this is probably a clash rather than an override. I want to turn both into abstract functions and make VM nullable (`BaseViewModel?`, with `getBaseViewModel()` returning `VM?`), so that a screen without a view model can return null. The existing `viewModel != null` guard in onCreate already covers that case, and the `setActivity` call only happens when one exists.

For Java callers, I could simply rely on Kotlin's generated accessors. But I also want Kotlin code to keep using `binding`, `viewModel` and `isWhiteStatusBar` as plain properties. Java should see explicit `getBinding()`, `getViewModel()`, `setWhiteStatusBar()` and `setShowWhiteStatusBar()`. To avoid JVM signature clashes, I mark the three plain vars `@JvmField`, which suppresses their accessors. Binding is `lateinit` and protected, so I rename its generated getter with `@get:JvmName("binding")` and add a public `getBinding()`.

onCreate then calls `getLayoutId()` and `getBaseViewModel()`. The other subclasses and Java callers still need a look, to check they use these names. A test should pin down three things: a Kotlin subclass overriding the functions compiles and inflates, a Java caller can reach the getters and setters, and a null view model skips the view-model setup without crashing.